Nullable integer fields in the component models, such as the map's zoom level, the news list's advertisement position and the compact weather temperatures, are serialized through `l0_2.a`. The name of that serializer does not say what it does, so anyone reading or changing the serializer tables has to guess that it handles `Int`. These fields should use the standard kotlinx integer serializer, which is named for what it does. Serialized output and field behaviour must stay exactly the same. This makes the models easier to read and keeps them in line with the way doubles and booleans are already handled.

In the `Maps` serializer, `childSerializers` builds the array for descriptor indices 0 to 7. The last entry, for `zoomLevel`, is `com.bumptech.glide.c_2.v(l0_2.a)`. The same `l0_2.a` is passed to `compositeEncoder.l` when index 7 is written, and that write happens only when `s(serialDescriptor)` is true or `zoomLevel` is non-null. It is also passed to `compositeDecoder.x` in the `case 7` branch, whose result is cast to `Integer`. In the same array the double and boolean fields already use `DoubleSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The int field is the odd one out, and its serializer's name says nothing about its type.

I will import `kotlinx.serialization.internal.IntSerializer` in place of `app.callbacks.l0_2` and use `IntSerializer.INSTANCE` in all three places. I am keeping the `c_2.v` wrapper, because it marks the field as nullable, and the comment says index 7 is wrapped. The alternative is to leave `l0_2.a` and just add a comment. That would keep an unclear alias alive across every model and would not match the style of the double and boolean entries. The descriptor index, the `seen |= 128` bit and the encode condition do not change. The change is only correct if `l0_2.a` really is the int serializer. The `Integer` casts suggest that it is, but I should confirm it before relying on it.

`NewsCategoryList` (advertisementPosition) and `WeatherCompact` (its temperature, wind speed, sun and rain fields) get the same replacement. Every other user of `l0_2` probably needs it too, and after that I should check whether `l0_2` can go entirely. A test should encode a `Maps` instance with `zoomLevel` set and with it null, then decode the result. It should check that the value comes back unchanged, that null is left out by default, and that the JSON is the same as before.